The device settings controller has no way to change a device's defence settings through the cloud. The defence screens cannot turn a detector on or off for a defence mode (at home, outdoor, sleep). They cannot read or save the device's safe-mode plans. They cannot bind or unbind the phone's MAC for intelligent protection, or ask whether it is bound. They also need a place to record what the user set and how it went. These should work like the controller's other calls: blocking, raising the usual network errors, and returning something usable when the server sends nothing back.

Right now the controller describes itself as the place for device setting changes that go to the device through the cloud, and its calls block. One of them, switchStatus, simply runs SwitchStatusRepository.switchStatus(...).remote(). It has nothing for defence: detector modes, safe-mode plans, and the phone's bound MAC are all missing. The defence screens probably expect to call these on the controller, so I need to give them blocking methods with the signatures they use.

These are plain remote calls against v3 endpoints. The sibling additions put the defence schedule and alarm no-disturb in their own repositories. I could do the same, but only the schedule has local storage worth chaining. For detector modes, safe-mode plans and the boss MAC I see no need for a local side, and a repository per call would be a lot of boilerplate for single requests. So I'm declaring one Retrofit interface, DefenceApi, inside the controller. A small defenceApi() helper builds it from RetrofitFactory.createV3(). Each public method runs execute() synchronously, so a failed request surfaces as VideoGoNetSDKException like the rest of the class. The form-encoded PUTs carry type/enable, the plan list as JSON through JsonUtils, and the MAC with enable as 1 or 0. The GETs return DataRespV3 payloads.

Callers also update a detector locally after changing it, so I'm adding a static saveDetectorInfo. It reads the stored detectors from DetectorRepository.getDetector(...).local() and replaces the entry whose sub serial matches. If no entry matches, it appends the detector. Then it writes the list back. The edge cases: the stored list can be null, which just yields a list with the one detector. A stored entry with a null sub serial never matches and is kept as it is. Comparing stored.equals(new) keeps a null sub serial on the new detector from throwing.

The server may return no data. For querySafeModePlan I return an empty list rather than null, so screens can iterate without checks. For queryBindBossMAC a null payload counts as not bound. The bind and query methods take the device and camera objects the callers already hold, but only the device ID goes into the request. The camera argument is unused. Both methods declare CASClientSDKException so existing call sites keep compiling. I still need to check that this exception is imported in the file, since none of the new imports adds it. The imports I add are the list types, the detector repository and model, the plan model, the v3 response beans, OblatixCall, JsonUtils, LogUtil and the Retrofit annotations.

reportDeviceOperationInfo has no endpoint I know of to send to. For now it writes the device ID, the setting type and the error code to the info log through LogUtil. That gives callers a stable method without inventing a server call. The device may be null, so the log guards that.

Tests should pin down a few things against a mock server. configDetectorMode should hit the detector mode path with the right type and enable fields. configSafeModePlan should send the plans serialized as JSON. bindBossMAC should send enable 1 for true and 0 for false. The query methods should return an empty list and false when data is missing, and propagate server errors as VideoGoNetSDKException. For saveDetectorInfo, I want cases for replacing a matching detector in place, appending an unknown one, and starting from an empty or null stored list.